When a freshly signed-in account has no current game yet, the default game gets stored as the current one after user info loads. Screens that follow the selected game, such as the role cards, never learn of it, so they stay empty or stale until the user switches games by hand. They should refresh to show that game.

Right now UpdateUserInfoScene handles the user-info response by updating the friendships. Then, if AccountMgr reports a current game id of 0, it writes AppConstants.channelId under AccountMgr.KEY_CURRENT_GAME_ID in UserConfigManager. That write is silent. Anything that reacts to a game change probably listens for EventId.ON_GAME_SELECT_CHANGED, so views built before the response arrives keep the old, empty state. The fix is to dispatch ON_GAME_SELECT_CHANGED through EventDispatcher right after the default is stored. I keep the dispatch inside the same branch, so it fires only when the game actually changes from nothing, not on every user-info refresh.

A second option would be to have each screen poll the config or re-read it on resume. That scatters the fix and still misses screens that are already visible. An event matches how a game switch elsewhere presumably notifies listeners. Listeners must cope with a null payload. A test should sign in with no current game, let the scene complete, and check that the role card fragment reloads for the default game. The new RoleCardFragmentTest covers the related path of changing the stored game id and dispatching the event by hand.